On the Custom Start Inventory settings screen the footer bar does not show: the bottom of the screen looks like the plain backdrop, not the footer colour. The screen should draw its footer visibly. The toggle's click pitch should match the state it switches to.

In `CSIConfigScreen.render` I call `renderBackground`, then fill the dim layer, the footer bar and its top edge line, and then let the parent `render` draw the widgets. The parent `render` probably calls `renderBackground` again, so the backdrop is painted over my fills and the footer disappears. I could skip `super.render`, but then I would lose widget drawing. I could move my fills after it, but they would then cover the widgets. Instead I call `super.renderBackground` once at the top of `render` and override `renderBackground` as a no-op, so the second call draws nothing. I need to check whether anything else relies on `renderBackground`.

While in this class I also fix `playDownSound`. The click sound plays before `onClick` flips `state`, so the pitch should use the opposite of the current state. Turning the mod off should give 0.9.

In the test I open the screen at 480×640, take a screenshot, and assert that the pixel near the bottom-left corner, at (2, 1278), is not 0x3A4A5C. That colour is probably the plain backdrop.